The starred-repositories listing always comes back in GitHub's default order. The starred screen has sort controls, so the plain listing needs to support asking for repositories sorted by when they were created or updated, in ascending or descending order. Callers that pass nothing should keep today's behaviour.

Today GitHub.starred builds either /user/starred or /users/{login}/starred with per_page=30 and the page number, and nothing else. Nothing lets a caller request an ordering, yet StarredRepoFetch carries sortIndex and sortDescending and needs an ordered general listing. I'll add optional sort and direction parameters, both defaulting to null. When sort is null the URL is built exactly as it is now, so existing callers and their cached reads are unaffected. When sort is given, I append sort and direction, each passed through q for encoding, and let direction fall back to "desc" when the caller leaves it out. I'm not adding a separate function, because the base path choice and decodeStarredRepos should stay in one place.

Around this, a compiled-form GitHub.starred extension forwards sort and direction from StarredRepoFetch. How sortIndex maps to a sort string probably still needs a look. Tests should check that a null sort gives the unchanged URL, that a given sort with a null direction produces direction=desc, and that values are encoded.